ApiWalletSettings, the wallet settings message with id 1224, no longer compiles. The writer it serializes into, its message interfaces and exceptions, the helper that prints its fields, and the string utility it uses to build error text have all been moved or renamed across the project. It must build against those new homes with no change in serialization, error text or printed output, in step with the other api message classes.

Today ApiWalletSettings.writeTo takes an app.wrap.ViewDelegate. The class implements Message2 and reads through MessageReader and RequiredFieldException, all from the wire package. It builds its mismatch message with GeneralUtils.concatThreeStrings and prints fields through FieldAppender. The writer now lives at protocol.io.MessageWriter, the message types sit in a message package, the utility is app.util.UtilsKt, and the field printer's class in the measurement package is now k4_2. I can't tell what that name means, but it is what the type is called now. So the old imports no longer resolve.

The fix is to retarget the imports and swap the type names in writeTo's signature, the exception construction and the helper construction, and touch nothing else. I could add a local wrapper or alias to keep the old names, but every sibling message (CheckAccountIdentityResponse, AutocompleteRequest, UpdateOfferDriverMessage, TimestampResponse) takes the same direct rename. Keeping this file consistent with them is simpler. The writeTo override must match the updated Message2 signature exactly, or it will stop overriding.

The behaviour should stay put. A class other than ApiWalletSettings still throws a RuntimeException with " does not extends " between the two class names. A null or matching class still writes enum 1 with 1224 first. The helper is still built with 3, out and params, and prints "enabled*" and "topUpBonuses". A test should pin the thrown message, the leading id write, and the printed field names, plus a round trip of enabled and topUpBonuses.